Parsing a chat satisfaction response fails when the server omits `lockedAt` or sends it as null. The missing value is read as the literal text "null" and handed to the date parser. Such satisfactions should still parse, with `lockedAt` left empty instead of breaking.

Right now the adapter casts `satisfactionResponseModel.attributes` to a map, looks up "lockedAt", calls `toString()` on the result and passes it to `ISO8601Utils.parse` with `ParsePosition(0)`. If the key is missing or null, `toString()` on the null value gives the text "null". That is not an ISO 8601 date, so the parser probably throws and the whole satisfaction conversion fails. This is the same case the existing comment already describes.

I'll use a safe call with `let`, so parsing happens only when a value is present and `lockedAt` becomes null otherwise. I'm not adding a try/catch around the parse. A malformed but present date should still surface as an error, not be silently dropped. The attributes cast stays as it is. I still need to check that the `lockedAt` field of `KusSatisfaction` accepts null, and that its consumers handle null. Tests should cover three inputs: an absent key and an explicit null, both giving a null `lockedAt` with the rest of the model built, and a valid timestamp, which should still parse to the same epoch milliseconds as before.